Several local names in the Record_Edit activity are misleading. The layout params for the centred record/overlay button are called topps. In the method that builds the recording path, the app folder is called file and the target mp3 is called dwldsPath, as though it were a download. Similar unclear names exist in other activities. Readers have to trace usages to learn what each variable holds. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In Record_Edit, the layout setup builds a RelativeLayout.LayoutParams sized 445 by 135 on the 1080x1920 reference, centred horizontally with a top margin of 30. It applies this to add_overlay, but the variable is named topps, which says nothing about its purpose. In getFilename, a File named file points at the app folder under external storage, which is then created with mkdirs. music_path is built as mymusic.mp3 inside that folder. A second File, dwldsPath, wraps that path so any existing recording can be deleted before the path is returned. I am renaming these to recordParams, folder and recording. That matches how the sibling activities are being cleaned up, for example backParams and buttonParams in Video_Crop, and position and path in MyWork.

This is a pure rename of method-local variables. Nothing outside the methods can refer to them, so no other code needs to follow. I leave music_path alone: it is a field that probably has other users, and getFilename's side effect on it must keep working. The rename must not change any value. The width and height math, the CENTER_HORIZONTAL rule, the margins, the mkdirs call and the delete-if-exists check all stay the same. The result of delete is still ignored. Since behaviour is unchanged, a build plus a quick check of the returned path and the button placement is enough. No new test is needed.